The service provider in the app module pulls in the time-picker helper and the Facebook logger, and it builds the main screen's intent through a MainActivity companion extension. These dependencies couple the module to the core2 and facebook modules. The module should drop those dependencies and still serve the remaining entries: the fasting-completed launch intent, the pending intent, the alarm service and the notification service.

ServiceProvider picks what to return by index. Index 0 builds TimePickerHelper and 3 builds FacebookLogger. Index 1 wraps DeeplinkAction.DoOnFastingCompleted in a bundle under "arg_launch_action" and calls MainActivity.Companion.createIntent from app.shared. Index 2 builds a PendingIntent to MainActivity, 4 returns AlarmManager, and anything else falls back to NotificationManager. The imports of app.core2 and app.facebook are what tie this file to those modules. I plan to drop the 0 and 3 branches and move them into a separate pending file. Index 1 will call AppUtils.createMainIntent with the same bundle.

The catch is the else branch. Once 0 and 3 are gone from the when, a caller asking for 0 or 3 here gets the NotificationManager instead of failing. The comment has to say so, and the pending file probably needs to be wired in wherever the provider is built. AppUtils.createMainIntent has to exist in app.shared and produce the same intent that createIntent did. A test should check that index 1 still carries DoOnFastingCompleted under "arg_launch_action", and that 4 and the else path return the right system services.